There is no test that walks through recording a new travel plan from the packages list. The path runs from the add button, through the bottom sheet where the destination province and city are chosen, to the places list where a place is picked, and then to naming and saving the plan. Today that path is fragile. Choosing a province empties the sub-city lists under spinners that are still showing them, which can throw, and it also wipes the other side's choices. The whole flow should work end to end, and the saved plan should appear first in the user's packages list.

In Tp_ListPackaagesUserActivity, loadDestinationSubCities clears four lists as soon as it is called, before it sends the getCities request: originSubCityIds, originSubCityTitles, destinationSubCityIds and destinationSubCityTitles. It does this whichever side is loading. The spinners already have adapters over those same lists, and nothing tells the adapters the data has gone. If a spinner is laid out between the clear and the response, it reads from an empty list it still thinks is full, and that throws. Picking a destination province also empties the origin lists, and those stay empty until the origin province is chosen again.

I will leave the clearing in place but narrow it and move it. Inside onResponse, once the body is non-null, I will clear only the loading side's pair, chosen by isOrigin, just before that spinner gets a new adapter over the refilled lists. The window in which an adapter sits over emptied data then shrinks to the moment it is replaced, and the other side's spinner is never touched. The other route the code suggests would be calling notifyDataSetChanged on the old adapters after clearing, but the loop rebuilds the lists and installs a fresh adapter anyway, so deferring the clear is simpler. One edge case is a failed or empty response: the old lists then stay as they were. That leaves the spinner stale but consistent, which is better than leaving it over an emptied list.

The test drives the flow the way a user would. It clicks fab on Tp_ListPackaagesUserActivity and waits until the latest dialog is a BottomDialog. It selects position 1 in city_destination, then waits until sub_city_destination has an adapter and its selected item is "Isfahan". That wait is the check that the asynchronous sub-city load really lands. Next it presses botdi_positive and builds ListActivity from the intent that was started. It waits for rv_tourism_pages to have items, clicks item_image on the first holder, and presses done. In the record dialog it types "Isfahan in a day" into name and confirms.

The assertions pin down three things. The places activity finishes. The next activity it starts is Tp_ListPackaagesUserActivity. A freshly built packages list shows the new title first in recListPackage. The test probably depends on the laidOut and firstTitle helpers already in this test class, and on the test server's fixture data having a province at index 1 whose first sub-city is Isfahan, along with at least one place. I still need to check both.

The test needs new imports: Dialog, EditText, Spinner, ShadowDialog, BottomDialog, and ListActivity from the tourism subTourism package. Beyond this activity, I should look at whether the origin-side load has the same ordering problem from any other caller. The single method covers both sides, so it probably does not.